In the quote activities, the spinner that picks the text colour is held in a field named as if it chose a background colour. The comment in the apply handler has to warn readers of this, while a separate spinner really does set the image background. The mismatch makes the customization code easy to misread and easy to break: someone could wire the wrong spinner to the wrong property. The Java code should name this control for what it does, setting the text colour, consistently across the activities. The user-facing behaviour and the layout should stay exactly as they are.

In this activity the spinnerBgColor field is bound to R.id.spinner_bg_color. It is filled with a text-colour list ("Black", "White", "Red" and so on), and its default is set to "Black". In the apply handler its selection is read into a local called textColor. A comment there explains that the spinner actually sets the text colour and that the image background comes from spinnerImageBgColor. So the behaviour is correct, but the field name says the opposite of what the control does. Only the comment keeps a reader from confusing it with spinnerImageBgColor.

The fix I want is a rename of the Java field to spinnerTextColor in its declaration, in the findViewById assignment, in the adapter setup, and where it is read on apply. With the name telling the truth, the explanatory comment is redundant, so I drop it. I am deliberately leaving the view id spinner_bg_color alone. Renaming the id would mean touching the layout XML and every activity that looks it up. That is a wider change with more room to miss a reference. The Java-side rename removes the confusion where the logic lives, and the id can be handled separately if wanted.

The same pattern is repeated in other activities such as NewActivity3, NewActivity11 and NewActivity14, so I rename it consistently there too. Where a local or adapter still uses bg naming for text colours, such as bgColors or bgColorAdapter, I rename that to textColors or textColorAdapter. In NewActivity3 the local string becomes textColorStr so it does not clash with the existing int textColor. Any remaining references to spinnerBgColor elsewhere in those files still need a look so nothing is left uncompiled.

Nothing should change at runtime: the same view, the same options and the same default selection. A quick check should confirm that choosing a text colour still recolours the text and that the image background spinner still controls only the background.